The preferences test no longer compiles against the current server test helpers. The helpers used to wait for the fake server and to reach its backend now appear to declare checked exceptions. The test should build and keep checking the same endpoint behaviour as before.

The `confirm()` helper clicks the positive button of the latest dialog and then calls `Servers.waitFor(() -> true)`. Its signature declares nothing, so if `waitFor` throws a checked exception, that call will not compile. The endpoint test has a second problem. It calls `Servers.backend()` inside the lambda passed to `waitFor`. If `backend()` throws a checked exception and the lambda's functional interface does not allow one, which is probably the case, the lambda body cannot compile either.

For `confirm()`, I'll add `throws Exception`. That is the least invasive fix, since JUnit test methods can simply propagate it. Callers of `confirm()` will need to declare it too, so I still need to check them. For the lambda, I'll fetch the `Backend` once into a local before calling `waitFor`, and have the lambda only read its request list. Wrapping the call in try/catch inside the lambda would be the other way, but it would hide real failures. The check itself stays the same: wait until the POST to /Autotest with the xdebug session parameter shows up. The test should still assert that the endpoint preference and its summary match the URL.